The saved-list detail screen reports results to its caller using bare numbers: 10011 for a deleted list, 10012 for a renamed one and 10013 for a list with restaurants added. The saved-lists screen that reads these results has to match the same literals. Nothing connects the two, so a typo or renumbering on either side would quietly break list refresh. The result codes should come from one shared definition.

Right now SavedListDetailActivity calls setResult with 10011 after a successful delete, before it finishes. In onBackPressed it returns 10012 with the id and name when the list was renamed, and 10013 with "AddListID" when restaurants were added. The receiver is HomeSavedFragment, which probably has its own checks against these same numbers. Because the two sides only share literals, a mismatch would compile fine and the UI would just stop updating. The same cleanup is under way in other screens, such as the profile edit flow and the restaurant search flow, and there the sender refers to a named constant owned by the screen that receives the result.

I'll do the same here. The sender will use constants on HomeSavedFragment named RESULT_LIST_DELETE, RESULT_LIST_RENAME and RESULT_LIST_ADD, and I'll add the import. The fragment has to define these constants with exactly the old values, and its onActivityResult checks should use the constants too. If the fragment already has equivalent fields, I need to confirm their values before reusing them. Behaviour must not change: the extras and the order of the rename and add branches stay as they are. A test should check that deleting, renaming and adding each still returns the matching code and extras to the fragment.